The search query builder in QueryMapper is hard to follow. The local variables that hold the encoded search term, its wildcard form and the loop counters have opaque numbered names like query1, query2, index1 and index3. A reader has to trace every use to learn what each one means, and the comments have to make up for it. The maintainer wants these names to say what the values are, so the query-building logic can be reviewed and changed with confidence. The queries produced must stay exactly the same for every item type.

Right now the method trims trailing asterisks from the search name and URL-encodes what is left into query1. For the SONG_WITH_SPECIFIC_ALBUM and SONG_WITH_SPECIFIC_GENRE cases, it builds a clause that pairs a wildcard match with a quoted exact match on album or genre. In the general case it walks queryFields. Each field gets query2, which is query1 with a trailing "*". The exception is when index1 is 1 and the field equals configManager.getSearchFieldName(). That field gets the %22-quoted exact term instead, and index1 goes up again. index3 starts at queryFields.length and counts down, and it controls whether an AND operator follows. Nothing is wrong with this behaviour. The names just hide it. index1 counts search-field entries, and index3 counts the fields still left.

My plan is a pure rename inside this method. query1 becomes encodedTerm, query2 becomes wildcardTerm, index1 becomes searchFieldCount, and index3 becomes fieldsLeft. The comment that explains index3 should name fieldsLeft. I considered restructuring the loop, for example joining the fields with a separator or pulling the clause building into a helper. I am leaving that out because the loop has subtle parts. A non-search field seen while searchFieldCount is 1 adds no clause but is still followed by an operator, and the logic depends on the primary and search field names being different. A rename keeps all of that exactly as it is, and a structural change would have to reproduce it deliberately. The same kind of renaming applies in PermissionManager, where listener1 and listener2 become removedListener and changeListener. I am doing both together for consistency.

The edge cases are whatever the logic already does, and none of it should move. If the name is all asterisks it trims to an empty term. A single-field array gets no parentheses, since those are only added when queryFields.length is greater than 1. A second occurrence of the search field gets the quoted form, and no operator follows the last field because fieldsLeft reaches 0 there. None of the conditions or comparisons change, so the compiler and a careful read should be enough to confirm equivalence. I still need to check that none of the new names clashes with an existing variable in the enclosing scope, because sb and builder already live in this method.

Tests should pin down the exact query strings before the rename and check them again afterwards. That means the album and genre cases, a multi-field case where the search field appears twice and the second occurrence gets the %22-quoted term, a single-field case, and a trimmed trailing-asterisk input.